In ArchiveExplorerAdapter, the two setup methods that record the calling screen both name their activity parameter `cls`. The name reads like a Class object and says nothing about what is being passed. Readers of the adapter should see from the signatures which activity each method takes.

ArchiveExplorerAdapterPlayerstat and ArchiveExplorerAdapterSearchPlayer are plain void methods, not constructors. Each sets mContext, builds a new AlertMessages from the given Activity, and stores the second argument in a field. In both methods that argument is called `cls`, which suggests a Class reference even though it is really a PlayerStatsActivity or a SearchActivity instance. I want the parameter names to match the fields they fill, playerStatsActivity and searchActivity. Because a parameter now shadows its field, the existing `this.` prefix on the assignment matters and must stay.

The parameter named `Context` also reads oddly, since it is capitalized like a type. I'm leaving it alone so this stays a narrow rename. Renaming a parameter does not change the method signature for callers, so call sites need no changes, and behavior stays the same. There is nothing new for a test to pin down beyond checking that the fields are still assigned, and that the project still compiles.